Several activities are full of explicit casts that do nothing, because the value already has the target type. Examples are casting getExtras() to Bundle, list elements to OutDatePriceItem, and selected linkers to Linker. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so the warnings stop drowning out real ones.

In ProductDetailsActivity, loadIntentData casts activity.getIntent().getExtras() to Bundle, but getExtras already returns a Bundle. In the calendar setup and in the date-matching loop, elements of priceCalendarData.getOutDatePrice() are cast to OutDatePriceItem. That cast only compiles away cleanly if the list is declared with that element type, so I should confirm the getter's generic signature before relying on it. In the linker activities, elements of linkers and selectedList are cast to Linker. Once that cast is dropped in LinkersListActivity, the Linker import appears unused and has to go, otherwise I trade one warning for another. I should confirm nothing else in that file uses Linker before deleting the import.

I leave the logic alone. The cast on getSerializable stays, because that one genuinely narrows Serializable to ProductItem. The checks on get(0) and the multiply-by-1000 date comparison keep exactly the form they have now. Nothing observable changes, so no new test applies. What must hold is that the project compiles with fewer warnings and that the existing date-matching and linker-selection flows behave exactly as before.